The ad network factories implement the shared AdapterFactory contract with inconsistent method names, for example createRewardedAdapter, createRewarded and createSplash for the same roles. The Baidu factory should follow one consistent naming so all networks plug into mediation uniformly and compile against the same interface.

Right now BaiduAdapterFactory overrides createRewardedAdapter, createBannerAdapter, createInterstitialAdapter, createNativeAdapter and createNativeAdSetAdapter. The Kuaishou and GDT factories drift from these, while the ByteDance one uses the same names. The Kuaishou factory uses createRewardedVideo and createSplash, and the GDT one uses createRewarded. The contract is being unified on createRewardedVideo, createBanner, createInterstitial, createNative and createNativeRenderer. The Baidu overrides have to follow, or their @Override annotations stop compiling. I only rename the methods. Signatures and return values stay as they are. Baidu still returns new rewarded, banner and interstitial adapters, and still returns null for native and the native renderer. The existing comment about callers handling a null adapter stays true.

The AdapterFactory interface itself, and every caller that invokes the old names, still need a look so that dispatch uses the new names. Other factories, ByteDance among them, change in step. A test should confirm that each Baidu factory method returns the expected adapter type, and that both native methods return null.